The SwimContent tests carry their own private helper that idles the main looper until a condition holds or a timeout passes. The Game test support class already has a helper that does the same job. Having two copies means the same polling logic, including its timeout and sleep interval, has to be kept in step by hand. A fix to one is easy to miss in the other. The SwimContent tests should wait on their download and initialization callbacks using the shared support that the other tests already use, so there is a single place for this behaviour.

SwimContentTest has a private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" once 10000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The test uses it in setup to wait for "initialized true", inside download(name) to wait for a "finished name" entry, and in the level.dat/map.dat test. Game already has a static waitFor whose comment says it idles the main looper until the condition holds, for work on other threads. I can see its loop has the same 10000 ms deadline. I should still read the rest of its body to make sure it does the same idle-and-sleep and the same assertion.

The problem is that Game is package-private and so is its waitFor. SwimContentTest sits in a different package from com.evrivel.ue4, so it cannot reach either one. That is probably why the copy exists. The other option the code suggests is moving the helper into some new shared test utility. That adds a file just to hold one method. Making Game public and waitFor public is smaller, and it keeps the helper where the existing tests already look for it. I'll leave the other Game members package-private. While I'm in Game, engine() can reuse log(ShadowGameActivity.TAG) instead of repeating the stream mapping. That is a small cleanup of the same kind.

In SwimContentTest I replace the three calls with Game.waitFor and import com.evrivel.ue4.Game. I delete the private helper. The shadowOf, Looper and BooleanSupplier imports become unused, so they go too. The declared InterruptedException on the callers still matches. There is no new test to write. The existing SwimContent tests should pass unchanged, and that shows the shared helper behaves the same from another package. If Game.waitFor differed in how it times out or idles, these tests are the ones that would show it.